Every test suite opens a table on the dashboard plan with its own copy of the helper. Devices tests use one, order tests another, and the terminal scan test has inline wait-and-click code. These copies drift apart. Tests should share one table-opening routine that they can all rely on.

Right now CustomerCardTest calls Devices.openTable(app, "1") to get from the dashboard into an order. The order tests call Orders.openTable, and NegativeSaleTest calls Orders.longPress. TerminalScanTest works the plan by hand. It waits until DashboardPageFragment.broadcastReceived is set and a tile exists, then clicks Terminals.tile and waits for OrderActivity. All of these do the same dashboard-plan job, so I'm moving openTable, and longPress with it, into a shared Plan helper in com.ellavio.mpos. Each test then imports that one class. I'm not picking Devices or Orders as the home because either would make the other package depend on it for something that belongs to neither.

In this file the only change is the import and the call site. The table number "1" stays, and so do the menu and waitFor steps. The old Devices.openTable, Orders.openTable and Orders.longPress probably need removing, or at least a look for any callers I haven't updated. The shared helper also has to cover the wait for the plan broadcast that TerminalScanTest relied on, or that test may become flaky. The tests themselves stay as they are. They pin down the result as long as each one still reaches OrderActivity through the shared routine.